The phone update screen, the phone entry screen and the SMS code step each build their own copy of the same error-to-message mapping for a failed call. This duplication can drift apart. Each step should show the same messages from one shared place. The SMS step should still say the code is incorrect when the service refuses without a description.

PhoneUpdateBaseFragment's error handler sets phoneEntryInputContainer.error through a when block. An IdentityDataSource.IdentityException shows the service's desc, falling back to generic_error_message. An IOException shows swiftly_framework_no_internet. Anything else shows generic_error_message. PhoneEntryFragment has the identical block, and submitCode has the same block except that its fallback for a refusal is sms_incorrect. The only real variation is that fallback for a refusal with no description. So I am pulling the mapping into one Fragment extension next to submitCode that takes the error and the fallback string resource. Each caller then passes its own fallback: generic_error_message for the phone screens, sms_incorrect for SMS. Once the when block is gone, the java.io.IOException import here is unused, and I import the helper from verification instead.

A test should pin down the three branches: an IdentityException with a desc, one with a null desc (the caller's fallback), and an IOException and an arbitrary exception each mapping to their message.